The notification permission check in the home action handler compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. It should state the intent directly so readers need no comment to decode a magic number, without changing behaviour.

In action 13, SettingActivity.hasNotification is set to true when the device is below Tiramisu or when checkSelfPermission for POST_NOTIFICATIONS returns 0. The literal works, since PackageManager.PERMISSION_GRANTED is 0, but the meaning sits only in a comment. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and trim the comment to just the pre-Android-13 note. I prefer the named constant to a helper because the same pattern repeats across the result and callback classes, and each can be fixed in place the same way.

The other places get the same treatment: the setting result callback, the progress callback, and the home result handler's media and storage checks. Bare RESULT_OK, Toast and Snackbar durations, and the scroll direction also become named constants. Behaviour must stay identical, so a test only needs to confirm that hasNotification is still true below Tiramisu and on a granted permission, and false when the permission is denied.